In the Repository interface, the parameters of saveLocationOffers and saveLocationJobs are called "offers" and "jobs", but each takes a single Location. The names hint at a collection of offers or jobs. They should say what is actually passed, so callers and implementers are not misled.

The interface declares getLocationOffers and getLocationJobs. Each returns a com.alnovo.codehospitality.model.unguarded.Location, and the matching save methods take that same Location type. The save parameters are named plainly "offers" and "jobs". Next to the other methods in this interface, that reads as if a list of offers or jobs were being saved. In fact it is the location tied to offers or jobs. I'll rename them to locationOffers and locationJobs so they mirror the getter names. That keeps the pair symmetric. I'm not changing the type or the method names, because that would force changes on every implementer and caller for no gain.

Parameter names in a Java interface are not part of the method signature. Implementing classes compile unchanged and need no update, although their own parameter names probably deserve the same rename later for consistency. Callers are unaffected, and no behaviour changes. A test adds nothing beyond the build still compiling.